The justified left/right text view misbehaves in several everyday cases. When it is created in code instead of inflated from XML, or when the left/right colour attributes are left out, the two text parts are drawn with colour 0, which makes them invisible instead of matching the view's normal text colour. Changing the text after the first measure does not visibly refresh the view. A view that is drawn before it has been measured can crash. Changing the paints for the two sides also alters the view's own text paint. The view should behave predictably in all of these cases.

Right now both constructors that take an AttributeSet read leftTextColor and rightTextColor from the styled attributes with a fallback of 0. Colour 0 is fully transparent. So any XML usage that leaves out those attributes renders invisible text. The plain Context constructor sets nothing, so the fields keep Java's default of 0 for colour. For size the default is 0 rather than the -1 sentinel that the layout code seems to test for, which probably sends it down the explicit-size branch with a zero size. I want the fallback to be the view's own colour from getCurrentTextColor(). That value is already resolved by the time super() returns, so it reflects android:textColor or the theme. In the programmatic constructor I set both colours to that value and both sizes to -1, which matches the XML defaults.

The setter that takes both texts only calls assumeLayout() when measured is true. That rebuilds mLeftLayout and mRightLayout, but nothing tells the framework. Without requestLayout() the height computed in onMeasure stays stale, so a multi-line right text can be clipped. Without invalidate() the old text stays on screen until some other event redraws the view. I add both calls inside the measured branch. Before the first measure there is nothing to refresh, because onMeasure will build the layouts anyway. setTextRight and any other setters probably need the same treatment, or they already route through this method; I still need to check that.

In assumeLayout, the fallback branch takes getPaint() and then calls setTextSize and presumably sets a colour and anti-alias on it. That paint is the TextView's own paint, so the side paints leak into super.onDraw(). Worse, leftPaint and rightPaint are the same object whenever neither side has an explicit size, so whichever side is configured second overwrites the first. Copying it with new TextPaint(getPaint()) keeps the typeface and density flags from the view's paint while isolating each side. I considered keeping two cached TextPaint fields instead, but assumeLayout already allocates a new TextPaint in the explicit-size branch, so a copy is consistent with that and the cost is negligible.

onMeasure and onDraw both dereference mLeftLayout unconditionally. assumeLayout may not produce layouts, for instance when it bails out on a zero available width, though I still need to check its early returns. onDraw can also run on a view whose layouts were never built. A null guard that returns in onDraw after super.onDraw() is enough. In onMeasure, returning early after super's measurement leaves TextView's own dimensions in place, which is a reasonable fallback. I check only mLeftLayout because both layouts are created together.

The attrs declaration and any callers sit in other files. The styleable probably stays unchanged, but layouts that relied on the transparent default, if any did, would now show text. That is the intended fix.

Tests should pin down a few things. A view built with only a Context should draw both parts in getCurrentTextColor(), and so should a view inflated without leftTextColor or rightTextColor. Setting longer text after the first layout should trigger a new measure with a larger height. Drawing before measuring should not throw. After assumeLayout, getPaint() should keep its original size and colour. And with different colours on each side, each side should actually keep its own colour.